The home page's service-area filter lists provinces and the cities under each. It cannot show which province or city the user has picked. Picked areas need to be highlighted, and a single-select mode should clear any earlier pick. The state is only for the screen and should never come from or go back to the server.

ServiceAreaEntity and its nested AreaChild only carry what the server sends: an id, a title and, for the province, a child list. Nothing records whether a row is picked. The filter adapters need that to call setSelected on the row's TextView and to toggle or clear other picks in single-select mode. I could keep a set of picked ids in the adapter, but the grid of cities is a separate adapter per province. It is simpler for both to read the flag straight off the entity they already hold.

So I give both classes a selected boolean with isSelected and setSelected. Both classes are Serializable and are probably parsed from JSON too, so I mark the field transient. That keeps it out of Java serialization and, probably, out of the JSON mapping, though that mapping still needs a look. A test should check that toggling one id flips only that entity. In single mode the test should check that every other province and city is cleared, and that a freshly parsed list starts unselected.